The name-taking constructors of the form section classes use an inconsistent jumble of parameter names: `_name`, `a_name`, `str`, `role`, `nameConstant`, `ext_names` and others. This makes the generated-style classes harder to read and compare. The parameter for the node name should be called `name` everywhere, with no change in behaviour.

In `EndlessRows_2` the single-string constructor takes `_name`. It delegates to the `String[]` constructor with a null array, so the super constructor sees a null name. Afterwards it assigns `name = new String[] {_name}`, which writes the inherited `name` field. The array constructor takes `_name` and passes it to `super`. Many sibling classes such as the Page, Group and Form variants follow the same pattern under different parameter names. I want one convention, `name`, across all of them.

Renaming the parameter to `name` shadows the inherited field. So every later assignment to the field has to become `this.name = new String[] {name}`. Otherwise the code assigns a `String[]` to the `String` parameter and fails to compile. For the same reason, any bare `name` read after the assignment would silently mean the parameter. In these constructors the assignment is the last use, so nothing else reads it. The javadoc `@param` tags need the new name too. The delegation through `this(..., (String[])null, ...)` and the subNode setup stay as they are. A test should check that a node built through the single-string constructor still reports a one-element name array holding the passed string.